The ticketing struct MVWeTechActivationInfo and its sibling protocol structs do not build against the real Apache Thrift library. They call helpers and protocol classes with unclear names, one of them under an unrelated UI runtime package, and they do not fully implement libthrift's TBase interface. The structs should compile against standard libthrift and implement its whole TBase contract, including field lookup by id, generic field get and set, and clear. Thrift encoding and Java serialization must keep working unchanged, so that activation info still round-trips through the compact protocol.

Right now the class tracks whether activeUntil is set with a byte bitfield. It tests and sets bit 0 through k_2.w and k_2.u, which are imported from androidx.compose.runtime and have no obvious link to Thrift. The standard-scheme write opens the struct with oprot.K(), a call whose meaning is unclear. writeObject and readObject wrap the Java streams in org.apache.thrift.protocol.c_2 and org.apache.thrift.transport.a_2. None of these names exist in libthrift. Also, although the class declares TBase, it lacks fieldForId, isSet, getFieldValue, setFieldValue and clear, so it can't satisfy the real interface.

The bit helpers map directly onto EncodingUtils.testBit and EncodingUtils.setBit, which take the same arguments, so isSetActiveUntil and setActiveUntilIsSet keep their meaning. The protocol and transport map to TCompactProtocol and TIOStreamTransport, so Java serialization still runs through Thrift's compact encoding. readObject still clears __isset_bitfield before reading, because deserialization skips field initialisers; without that, a stale bit could make activeUntil look set. For the struct opening I'll call writeStructBegin with a fresh TStruct. The compact protocol probably ignores the struct name on the wire, but I should confirm that a nameless TStruct doesn't change the bytes.

For the missing TBase methods, the pattern elsewhere would be a hand-written switch over _Fields in every struct. That means a lot of repeated code across many generated-style classes, and it could drift from each class's own accessors. I'd rather have each struct make one-line delegations to a shared helper in the protocol package keyed on the class and the instance. Real reads and writes still go through the registered schemes. The helper's handling of primitive fields needs a careful look: isSet for activeUntil has to respect the bitfield, and setFieldValue with null should probably unset the field, as generated Thrift does.

The same renames apply to the sibling structs: MVMapItem, MVFenteTixRealTimeInfoRequest, MVRefreshToken and others. Those also swap the bare scheme package for org.apache.thrift.scheme, replace iprot.a() with getScheme(), and give ListMetaData its type byte. Every struct needs to follow, or the build still fails. Tests should cover four things. First, Java-serialize and deserialize an MVWeTechActivationInfo with and without activeUntil set, and check the set flag and values survive. Second, check that a write followed by a read through TCompactProtocol gives an equal object. Third, check that fieldForId returns the right field for known ids and null or an error for unknown ones. Fourth, check that clear resets both the object fields and the isset bits.